The content-status cell renderers and the dependencies panel test required-content and status bits with bare numbers such as 1, 2, 4, 0x10, 0x40 and 64. Some are explained only by nearby comments, and the same value means different things depending on context. That makes the code hard to read and easy to get wrong, for example by checking the audio bit where the dependent-file bit was meant. These checks should use named, meaningful values so each one states its intent, with rendering behaviour left unchanged.

In the dependent-file status renderer, the "required" test masks the required-content byte with 4, and a comment explains that this is not the audio bit 1. When the file is required but absent, the status mask is set to 64, and a comment notes that 0x40 is the "required but missing" bit that getCachedIcon checks before all the others. The icon builder then tests 0x40, 4 for out-of-date, and 0x10 for final. The audio and text-image renderers and DependenciesComponentPanel repeat the same pattern with their own bits. The value 4 is a different thing in each place: a required-content flag in one spot and an out-of-date status bit in another. That is the real hazard.

I want to give these values names in the places that own their meaning. Required-content bits belong with Repository, as REQUIRED_CONTENT_AUDIO, REQUIRED_CONTENT_TEXT_IMAGE and REQUIRED_CONTENT_DEPENDENT_FILE. Status-mask bits belong with TranslationSnapshot, with per-content names such as MASK_DEP_FILE_IS_MISSING_BUT_REQUIRED, MASK_DEP_FILE_OUT_OF_DATE and MASK_DEP_FILE_IS_FINAL. Private constants in each renderer would duplicate definitions that the panel and the views also need, so I am not doing that. Per-content names, rather than one shared "missing" constant, keep each caller's intent explicit, even where the values probably match. The same cleanup covers the other literals nearby: the translation status 2 for retranslate, the language data type 5, and the text-field orientation 1.

The constants have to equal the old literals exactly, or icon caching and tooltips will change. A test should build masks with each bit set, check that the resulting icon and tooltip match today's output, and confirm that the missing-but-required bit still takes priority over the other status bits.